Theme color handling across the card elements is inconsistent. The same helper is obtained and called through several differently named, partly unclear entry points (getInstance, create, write, parseColor). Element colors should all go through one clearly named, consistent accessor and color-with-fallback call, so the code is readable and behaves the same everywhere.

Right now ActionElementImpl gets its ThemeHelper from ThemeHelper.getInstance() and turns actionLabelColor into an int with themeHelper.parseColor, with gray as the fallback. Other elements reach the same helper through create() or a name whose purpose is unclear, and call write(...) for what is the same parse-or-fallback operation. The card block also goes through differently named contrast-mode calls. I want one readable surface: getInstanceSync() to obtain the shared helper and colorOrDefault(value, fallback) for parse-with-fallback. I am renaming at the call sites and not wrapping the old names, because wrappers would leave the same confusing mix in place.

The behavior in this file should stay as it is. A null or empty actionLabelColor still returns gray directly. A non-empty but unparseable one still falls back to gray through the helper. setThemeHelper can still replace the field. Every other caller of the old names needs updating in the same pass, including the divider, image, carousel, media-text, tag and card-block code. A test should pin down gray for null, empty and invalid input, and the parsed color for valid input.